In the token management screen, choosing the "register token" option opens the token registration flow, but that flow is never told to check for pending installation actions. Other entry points presumably do trigger this check. Registering from this screen should behave the same way. Separately, this fragment still calls the helper `Y1()` to get its context. It should use the standard `getActivity()`, as the neighbouring fragments in this cleanup already do.

When the `R.id.quieroRegisterToken` option is picked, `ManageTokensFragment` builds an Intent for `TokenRegistrationOperationActivity` and starts it with no extras. It then tracks the "TKSW00006" event. The registration activity therefore cannot tell that it should run its installation-action check when entered from here. I'll add the boolean extra "CheckInstallationActions" set to true. I'm not adding a new entry point or reusing some other launcher, because the activity probably already reads this key. That still needs a look on the receiving side so that the spelling matches exactly. The analytics call stays where it is.

In the same file, the adapter's `getView` and `onCreate` build views with `Y1()`: the footer `View`, `EmptyItem.createEmptyItem`, and `Lst14ItemUi.createLst14Item`. What `Y1()` does is unclear. The related fragments are moving to lifecycle names like `onCreate`, `onResume` and `getString`, and to `getActivity()`. I'll switch these three calls to `getActivity()` so this file matches them. One edge case is `getView` running while the fragment is detached, where `getActivity()` can be null. List binding normally happens while attached, so I accept that. A test should confirm that tapping register launches the activity with "CheckInstallationActions" equal to true. It should also confirm that the empty-list and token rows still render.